The order screens, including the option order panel, still use the quote, contract-limit and period-chain record types from the older standalone codec packages. The response and dispatch handlers use copies of the same types from yet another package. So one record exists as several unrelated classes. A record parsed by a handler cannot be handed to a screen field without a type mismatch, and fixes land in one copy but not the others. I want every screen and handler to share one record class per kind from the application's codec package. Caching, requests and cost display should behave exactly as before.

OptionTradePanel keeps its cached quote in quoteData and the chosen contract's limits in contract. Both are typed against the old codec package, as is the PeriodItem whose limit it reads. The quote request path compares quoteData's market and code with the requested OrderKey and sends a request when quoteData is null or they differ. The underlying request path does the same with accountInfo against periodItem.limit, building a one-entry OrderKey array from the limit's market and code. updateCostText reads contract together with quoteData. None of that logic is wrong. The problem is that the types sit in a different package from the copies the response handlers cast to, so the objects flowing between them are not the same classes.

The fix is to retype quoteData, contract and the locals that alias them onto the shared record classes in app.codec. I also switch the PeriodItem import to the app.codec one, so periodItem.limit resolves to the shared limit type. I'm not adding adapters or conversion between the old and new classes: the goal is one class per record, and the handlers such as ResponseRunnable and DispatchRunnable are moving to the same types at the same time. The other screens, TradePanel and ModifyForm, get the identical retyping. The field names stay as they are, so callers that only read market, code and the other members keep compiling, provided the shared classes expose the same members. That still needs a check for every field this screen touches, and the underlying market and code used by ModifyForm need the same check.

Because quoteData and contract are public, anything outside the screen that assigns them must now produce the shared types. That probably includes the task and adapter classes that fill them from responses, such as ScreenUpdateTask3 and GridAdapter. Those need a look, and the old package classes should have no remaining references before they can go.

A test should check three things. First, a parsed quote entry casts to the shared type and lands in quoteData. Second, the cached-quote check still skips the request when market and code match and sends one when either differs. Third, the cost text renders the same for a known contract and price.